The messages that reach our screens use a different field name for the same payload depending on the class: sometimes data, sometimes payload or content, and one even calls its type an action. The preference helpers also use put-style names. Every handler should read one consistent type/payload pair and call consistently named preference savers, so the code is easier to follow and change.

In GameControlActivity, the message handler reads content.type and content.data. It returns early if either is empty. For CONNECT_STATUS, it parses the castStatusInfo string out of data into a CastStatusInfo. Further down, the guide counter is stored with LauncherPrefs.putInt, and the pre-increment means the new count is what gets written. The message class's payload field is being renamed to value, and the preference helper to saveInt, so these call sites have to follow. I'm doing a plain rename instead of keeping the old name as an alias or adding a getter beside it. An alias would leave two names for one thing, and that split is the confusion I want to remove.

The behaviour here must not move. The empty check still guards both type and payload. The castStatusInfo key and the null check stay as they are. The stored value is still the incremented guideShownTimes. The same rename reaches other consumers: StbLiveActivity, where action also becomes type, SinkFragment, SinkActivity, MainActivity, and HeadersFragment's lastPos writes. Any remaining put* callers and the message classes themselves probably still need a look. A test should check that a message with an empty payload is dropped and that CONNECT_STATUS still yields the parsed status. It should also check that the guide counter is saved as the incremented value.